Stop lookup from app links uses a different stop finder contract than the stop factory and repository, which use another one from an unrelated package. I want one shared stop-finding contract, looking stops up by region and code, with name optional, so these parts agree.

Today StopAppLinkResolver first tries to resolve the stop locally. On None, it decodes the link into a region and stop code with toRegionNameStopCodePair and calls query(region, stopCode) on a StopFinder from the stopfinder package. The factory and StopRepositoryImpl import a StopFinder from the v package instead. So there are two finder contracts, and the resolver cannot rely on whatever the factory builds. I am putting a single StopFinder interface in a stops package. Its findStops takes region, an optional name and a code, and returns Observable<Optional<ScheduledStop>>. All three users import it.

In the resolver, the decoded pair gives only region and code, so I pass name = null. I keep the Some/None branching and the fromCallable decode as they are. The old interfaces and their implementations probably still need a look, to remove or adapt them. A test should check that a local miss calls findStops with the decoded region, a null name and the decoded code, and that a local hit never calls the finder.